The shared helpers such as ImageLoader3 and CharSequenceUtils are imported from two different packages, common.util and common.utils. Image loading also goes through several differently named calls. Every item holder should use one consolidated helper package and one image-loading entry point, so callers stay consistent and keep compiling.

This holder imports CharSequenceUtils and ImageLoader3 from com.solmelio.gansu.common.util. It loads the cover through ImageLoader3.load with a radius argument of 2, the context, the ImageView, the cover URL and the 9:16 loading drawable. Other holders import the same helpers from common.utils. Some call loadWithPlaceholder or ImageLoader2.resize, and FollowMoreItemHolder uses AppContextHolder.get. The helpers are being gathered under common.helper, and the loader overloads are being unified under one name, loadImage. The old package paths and method names will then no longer resolve, so every caller has to move in the same step.

Here that means pointing both imports at common.helper and renaming the call to loadImage. The arguments stay exactly the same, so the placeholder and radius behaviour should not change. I should still check that a five-argument loadImage overload exists that takes a single placeholder, as load did. The test to rely on is that the whole project compiles. A quick visual check that the covers still load with the 9:16 placeholder would confirm nothing else moved.